The QR-code step screen still pulls its image base URL and image loader from an older common SDK package. It also uses a rounded image view that the project itself bundles. Other screens and adapters are moving to a single internal URL helper, a single image loader and the standard makeramen RoundedImageView. This screen should match them, so the QR image is built from the same base URL and loaded the same way as everywhere else.

Zb_StepQrCodeFragment builds `url` lazily by prepending `UrlConfig.getImageBaseUrl()` to the "param1" argument, with no separator. It hands that URL to `ImageLoadManager.getInstance().load(...)` together with the `item_img_qrcode` view, which it finds as the project's own `com.yj.zbsdk.core.view.roundedImageView.RoundedImageView`. The sibling adapters and activities are switching from a mix of config and loader classes to `zbsdk.lib.internal.ApiUrls` and `zbsdk.lib.internal.helper.image.loader.ImageLoader`. Leaving this fragment on the old types would keep a second URL source and loader alive just for this screen. It probably also blocks dropping the bundled rounded view.

The change is mostly imports. `ApiUrls.getImageBaseUrl()` keeps the same no-separator concatenation, so paths that worked before should still resolve, assuming both return the same base. That is worth confirming. The new `ImageLoader` exposes `load(url, view)`, as it does in the other files, so the call shape stays the same. The layout XML for `item_img_qrcode` probably still names the old view class. It has to switch to `com.makeramen.roundedimageview.RoundedImageView`, or `findViewById` with the new type will fail with a ClassCastException at runtime. I should also check that the makeramen dependency is on the classpath. A test should check that the fragment's `url` equals the ApiUrls image base followed directly by "param1", and that the QR view inflates and loads without a cast error.